In the program info screen, the two reminder-saving calls on `reminderDao` keep running after the presenter is torn down. If the screen closes before an insert finishes, the callback still calls `view.showVideoOverlay` on a view that may be gone, and the subscription can leak. Both saves should be cancelled along with the presenter's other work when it detaches.

Right now each of the two reminder methods builds an Rx chain. One uses `reminderDao.insert`, the other `insertArray`. Each runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with success and error consumers that call `view.showVideoOverlay`. The result of `subscribe` is thrown away, so nothing ties these subscriptions to the presenter's lifecycle. When the view goes away mid-insert, the callbacks still fire and touch a stale view. The presenter already has a `disposables` container, which probably gets cleared on detach. The fix that matches the existing code is to add each subscription to it. Adding per-call `Disposable` fields would be extra bookkeeping for the same result.

The overlay arguments stay exactly as they are. The first method passes true in both branches. The second passes false on success and true on failure, as its comment says. Only the ownership of the subscription changes. I still need to check that `disposables` is cleared, not disposed for good, if the presenter can be reattached. A test should detach the presenter while an insert is pending and verify that `showVideoOverlay` is never called afterwards.